The reset-local-count dialog's click handler gets its coroutine scope from the view model through `androidx.lifecycle.T_2.h(settingsViewModel)`. That call is unclear and inconsistent with the readable lifecycle names now used elsewhere. It should get the same view-model-bound scope through the standard, recognisable API, so readers can see at once where the work runs and when it is cancelled.

When the reset option is clicked, the listener builds a WrappingFlow around SectionBatchWriter for the dialog's eventId. It wraps that in IndexedFlowCollector with fontData and moves it onto K_2.b. It then launches collection into SettingsEventCollector, passing `androidx.lifecycle.T_2.h(settingsViewModel)` as the scope. Nothing in the name says this is the view model's scope, although the inline comment claims it is. I'll replace it with `ViewModelKt.getViewModelScope(settingsViewModel)` and add the import. The other settings dialogs, EventViewModel and the search screen get the same substitution, so the naming stays uniform.

The change should not alter behaviour. The flow chain, K_2.b, and the collector arguments stay exactly the same; only the scope expression changes. I still need to confirm that `getViewModelScope` resolves to the same scope `T_2.h` returned, probably one cancelled when the view model is cleared. A test should check that tapping reset still runs SectionBatchWriter for the eventId and delivers results to SettingsEventCollector.